The activity compares the VR type against a bare number, 100, in two places: once to pick the starting stereo mode and once to decide whether the media counts as 2D. The meaning of that value is unclear at each use. The checks should refer to the project's shared name for the 2D video type, so they stay in step with its definition and behave the same as now.

Right now onCreate sets stereoEnabled to (vrType == 100) and passes it to gvr.setStereoModeEnabled and the touch tracker. is2DVideo also returns true only for 100, and that result drives the HMD button's first state, the back behaviour and whether the VR inform and more-menu buttons are hidden. Because the literal is repeated with no name, a reader cannot tell that both checks mean "2D video". If the value in the media parameters ever changes, these checks would quietly stop matching it. Since no other file changes, MediaParams probably already defines VR_TYPE_2D_VIDEO. I still need to confirm that it exists and that it equals 100.

I will reference that existing constant rather than add a local one, so there is one source of truth. I will also update the comments so they no longer say 100. If the constant is 100, behaviour is unchanged. A test should pin down that an intent carrying that type gives is2DVideo true and the expected starting stereo mode, and that any other type gives the opposite.